Several meeting screens use unclear or leftover local and parameter names, such as an underscore-prefixed intent, a "room2" parameter, "isTrue" flags and "arg0" arguments. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In InventOrgMeetingUserActivity, when checkRecordsMap is null or empty, the code shows org_constact_user_null, builds an intent for OrgContactActivity named _intent, puts the map under "imm.create.org_room.info", and starts it for result with requestCode. The leading underscore doesn't follow the naming style of the rest of the code. Renaming it to intent is purely local, but I still need to check that no other variable called intent is in scope in that method. If one is, the rename either won't compile or will shadow it.

The same cleanup covers the other screens. room2 becomes room in startMeeting and getMeetingInfo. isTrue becomes handled, because it records whether SetCastUserVideo took care of the cast. arg0 and arg1 become v, lhs and rhs. m_context becomes context in the static showProgressDialog so it no longer looks like the instance field. I'm not changing any logic, extras keys or request codes, so there's no new behaviour to test. A compile plus a check that the contact picker still opens is enough.